The daily verse notification and the reading reminder alarms are scheduled as broadcasts to a receiver named "stallsrobe.JericSpace". This name is unclear and does not say what the receiver does. The alarms should target a receiver whose name plainly marks it as the verse notification receiver, and every place that schedules them should agree on that name.

In SettingsFragment, scheduleVerseAlarm passes "stallsrobe.JericSpace" to alarms.setAlarm with id 1 and key "verTime". disableReminder passes the same string with frequency "never", id 3 and key "rememberTime". AlarmScheduler keeps the same string in its RECEIVER constant, and its doc comment says the receiver is named relative to the app's package. The string is copied into both files, so the receiver name is spread across them. I am replacing it with "notification.VerseNotificationReceiver" in both places. The ids, keys and frequency arguments stay exactly as they are.

I could make SettingsFragment read AlarmScheduler's constant, but RECEIVER is private. For now I keep the literal and leave that refactor out. The receiver class itself and its manifest entry probably have to move or be renamed to match. Otherwise setAlarm will resolve a class that does not exist, and I still need to check that. Alarms already registered under the old target may also need to be cancelled again. A test should check that both calls resolve to the new receiver and that the "never" path still cancels id 3.